The feed receiver has several problems. Unsubscribing a futures scrip whose code carries a futures suffix fails to find the stored entry, so nothing is removed. It also returns a key that ignores the market-depth form. A protocol string such as "udp" in lower case is not treated as UDP. After a communication error, the receiver still reports itself as connected and its sync loop keeps running. Stopping the feed also leaves the reader object around. Unsubscribe should work for futures scrips, protocol matching should ignore case, and errors and stops should leave the receiver cleanly disconnected.

In the removal path I build the lookup key as the source number from `iQuotes.sourceReference`, then "!", then the upper-cased scrip code, and check `UMCReference` with it. For a futures scrip the code includes the futures delimiter, but the entry seems to be stored under the base symbol, so the lookup misses. I'll cut the key at `InterpretQuotes.getFuturesDelimiter()`, but only when the spreads delimiter is absent, because a spread code probably contains the futures marker too and must stay whole. Once the entry is found, the key I pass to `deleteKey` and return has to be the full scrip key, not the truncated one. It also needs the ".1" suffix after the source number when `brkQuoteMdepth` is set. That means keeping the untouched source number aside before I append to it. I still need to check that `deleteKey` expects exactly that form.

`checkProtocol` compares with `equals("UDP")`, so a lower-case setting falls back to 2. `equalsIgnoreCase` fixes that. In `communicationError` I currently only disconnect and drop `readFeeds`. I'll stop it first, clear `isConnected`, and interrupt `syncThread` if it exists, so the sync loop notices and doesn't keep working on a dead link. In the stop routine I'll also null `readFeeds` after stopping it, matching the error path. Tests should cover unsubscribing a futures scrip, a spread scrip and a plain scrip with and without depth, "udp" in lower case, and the connection state after an error.